Taking and saving order photos leaks memory: the bitmaps used to produce the saved photo are never freed after the file is written, so repeated photos can exhaust memory. The JPEG size-reduction loop should also be sure to stop once quality cannot go lower.

After the photo is written, the method checks `originalBitmap` and `bitmap` for null and then calls `isRecycled()` on each. That call only reports state and frees nothing, so both bitmaps' pixel memory stays alive until garbage collection catches up. Calling `recycle()` is what was intended. Before I switch, I need to confirm that nothing after this point, and no caller, reads either bitmap. Otherwise a recycled bitmap would throw when drawn. The null checks stay as they are.

In the compression helper, the `while` loop keeps running as long as the output is over 800 KB. Each pass lowers `options` by 10, and there is an `if (options <= 0)` check inside the loop. I'd rather not rely on that inner branch alone to guarantee termination. Adding `options > 0` to the loop condition makes the exit explicit, so a very large image cannot loop forever. A test should check two things: an oversized image ends up compressed without hanging, and both bitmaps report `isRecycled()` as true after the save.